The Link serializer in the opds package is hard to read and check. It is written against short, unclear names such as jj.d0_2, hj.g_2, ij.a_2 and single-letter methods, and imports dc.wf_2, instead of the kotlinx.serialization API it actually works with. The "encode default?" check for rel and type does not say which element it asks about. I want the serializer written in the standard kotlinx.serialization vocabulary, in line with the sibling OPDS serializers, and with the same wire format. Otherwise nobody can check that it matches Link's field order and constructor bit mask.

LinkSerializer builds a three-element descriptor named "world.respect.lib.opds.model.Link" with href required and rel and type optional. It decodes in a loop over element indices and sets bits 1, 2 and 4 in a seen mask, which it passes to the Link constructor. It encodes href always, and rel and type only when they are non-null or the encoder asks for defaults. The logic is right in outline. But every type and call uses an opaque name: the interface jj.d0_2, descriptor hj.g_2, composite decoder ij.a_2, encoder ij.b_2, the string serializer jj.r1_2.a, the exception fj.l_2, and methods a, b, c, d, e, j, t, n, C and l. A reader has to guess that t is a plain element decode and n a nullable one, and that jj.d1_2.b is an empty serializer array.

The aim is to name each piece by the role it plays in kotlinx.serialization. The class becomes a GeneratedSerializer. a, b, c, d and e become deserialize, typeParametersSerializers, childSerializers, serialize and getDescriptor. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The decode calls become beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure. The string serializer is StringSerializer.INSTANCE, wrapped by BuiltinSerializersKt.getNullable for the two optional children. The unknown-index failure throws UnknownFieldException. The sibling serializers for OpdsAcquisition, ReadiumContributorObject and ReadiumSubjectObject are getting the same treatment, so they should all read alike. I could add comments beside the old names, but that leaves the code as hard to check as before, and the names would drift from the library's documentation.

One place needs more than a rename. The current encode path calls composite.l(serialDescriptor) with only the descriptor, even though the question "should this element's default be encoded" is per element. In the real API, shouldEncodeElementDefault takes the descriptor and an index. So I pass 1 for rel and 2 for type, matching the indices the descriptor assigns. Getting those indices wrong would silently tie the decision to the wrong field.

The ordering contract in the class comment has to hold. Indices 0 to 2 must stay href, rel and type, and the bits 1, 2 and 4 must keep lining up with what the Link constructor checks. href stays non-nullable in childSerializers and in decoding, and rel and type stay nullable. Case -1 still ends the loop, and any other index still throws, now as UnknownFieldException. The call xh.k_2.e("value", link) at the top of serialize has an unclear name. It looks like a not-null check on the argument, but I leave it alone here because I am not sure what it resolves to, and it needs a separate look.

Other files depend on this. Wherever Link's companion or other serializers refer to LinkSerializer.INSTANCE or its descriptor should probably still compile, since the static fields keep their names. The types change, though, so those callers still need a look. The sibling files still use hh.g_2 for their lazy child-serializer arrays, and that is outside this class.

A test should round-trip a Link with all three fields set, and one with only href, through a JSON format. It should check that absent rel and type decode as null and are omitted on encode unless defaults are requested. With encodeDefaults enabled, null rel and type should appear, which exercises the per-index default check. Decoding an object without href should fail. The descriptor's serial name, its element count of three, and its element names in order should be asserted, so that the index-to-bit contract is pinned down.